The logic echo endpoint fails on two inputs. A request with no body fails, and so does a logic run that returns null. The wanted behaviour is that a bodiless request still passes its headers, such as X-Token, to the logic. A null result should come back as a normal response with an empty value.

In LogicController, getValues calls values.startsWith("{") directly. When a request arrives with no body, values is probably null, so the call throws before the request headers are copied into paramJson. Later, when the logic result is not a map or list, the code wraps it as runResult.toString() under RESPONSE_VALUE. A logic that returns null makes that call fail as well. Both failures come from missing null checks, not from wrong logic.

I'll send a null body down the same path as plain strings. That path puts str as null and still copies the headers. I prefer it to adding a separate empty-body branch because it reuses the header-forwarding code. For the result, I'll store null under RESPONSE_VALUE so the JSON has no value, rather than using the string "null" or an empty string. The tests should cover two cases. A reply of null should leave $.data.value absent. A bodiless POST carrying X-Token t2 should echo that header back.